The message dialog shows a blank title and message after the dialog is recreated, such as on rotation or when the process is restored. Its button callback also stops reaching the host. The dialog should keep its text across recreation and still notify the hosting screen.

Right now `newInstance` writes `title`, `message` and `listener` straight into instance fields. When the system recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and restores the arguments bundle and saved state, but not plain instance fields. Those fields therefore come back null. `onCreateDialog` then hands null to the `AlertDialog.Builder`, and the listener the caller passed in is gone. I'll move title and message into an arguments bundle set with `setArguments`, and read them back at the start of `onCreateDialog`, guarding against a null bundle.

The listener can't go into a bundle. So when it is null, I'll fall back to the parent fragment if it implements `MessageDialogListener`, otherwise to the activity. The parent fragment is checked first because a nested dialog's real host is its parent. If neither implements the interface, the listener stays null, and how the existing button code treats a null listener still needs a look. A test should recreate the fragment and check that the title, the message and the listener callback survive.